The kougi extract DAOs build the syllabus kougi primary key by reflectively copying whatever properties happen to match from the extract target. That makes the key dependent on property-name coincidences, and the lookup by year, term and course code is not obvious from the code. The key should be built explicitly from the target's year, term and course code, so the lookup is clear and checked at compile time.

In the non-campus branch of the extract loop, the code creates an empty SKougiPK and calls SyllabusPropertyUtil.copyProperties(kougiPK, target). The lookup then relies on the target exposing properties whose names and types line up with risyunen, semekikn and kougicd. The target offers getIntRisyunen(), which suggests the year is held in a differently named or typed property. So a reflective copy may be filling the year through some implicit conversion, or not at all. Either way, a rename on the target would silently yield a partial key and a failed findSKougiByPK.

I will construct the key directly with new SKougiPK(target.getIntRisyunen(), target.getSemekikn(), target.getKougicd()). The SyllabusPropertyUtil import then becomes unused in this class and goes away. The campus branch already looks up by urkamkPK and stays as is. The V1 extract DAO has the same pattern for both V1KougiPK and SKougiPK, so it gets the same treatment. Those key classes need matching three-argument constructors, which I still need to add or confirm elsewhere. A test should check that findSKougiByPK receives a key whose risyunen, semekikn and kougicd equal the target's values, especially the integer year.